The text field's coordinate callback, variant 0, receives layout coordinates from Compose when the inner text area is positioned, but it casts them to a text-field state type. That cast does not fit what the callback is given, so the inner coordinates cannot be stored on the current layout result. The callback should accept the layout coordinates it actually gets and store them as before.

Inside TextFieldCallback, variant 0 treats its argument p1 as TextFieldState from layouts, then fetches state.layoutResult() and, when there is one, attaches the coordinates to it. The comment says this stores the inner coordinates, and a positioning callback like this is normally handed a LayoutCoordinates. So casting to TextFieldState names the wrong type and probably fails at runtime. The fix is to cast to androidx.compose.ui.layout.LayoutCoordinates and drop the layouts.TextFieldState import. I leave the null branch alone: if there is no layout result, the coordinates are still dropped.

I still need to check what the layout result's setter for inner coordinates expects. If it was written to take TextFieldState, it has to change to LayoutCoordinates as well, and so does any code in the layouts package that builds or reads those values. A test should fire variant 0 with a real LayoutCoordinates and check that it ends up on the layout result without a cast failure. It should also check that nothing happens when layoutResult() is null.